The class launched from GbcMapProducer after a GBC download is called ClearClientPreferencesCoroutine, but it does not clear anything: it writes an update timestamp into the client preferences. The misleading name makes the producer hard to read, so it should be named for what it actually does.

In GbcMapProducer, after the GBC response arrives, lifecycleScope.launch fires off ClearClientPreferencesCoroutine without awaiting it, so it can outlive the producer. That class's run() calls smartPinClientPreferences.updateData with PreferencesTimestampUpdater. It records when the GBC data was refreshed and wipes nothing. A reader of the producer would expect the preferences to be reset at that point, which is wrong. I am renaming the class to SaveGbcUpdateTimeCoroutine rather than adding a comment at the call site, because the name shows up wherever the class is used. Several other classes have the same kind of mismatch (GetGoogleCredentialTask, LocationFlowProducer, AutoScoreCardSelectedHandler), so I am renaming those too.

In this file, only the import and the launch body change, and the behaviour stays the same. The launch block only constructs the object and does not call run(). That is worth a separate look, but it is outside this rename. Every other reference to the old name needs updating so the build still compiles. There is no behaviour to test; a successful build is the check.